The book tags screen looks up its views through a separate shared id holder instead of the app's own generated resource ids. Every other screen being cleaned up (shelf, store) has the same problem with its own holder. A holder like this can drift away from the real layout ids, and this screen dereferences several lookups without null checks, so a mismatch would crash it. I want the tags screen and its retry click handler to look up every view through the app's resource ids, with the same behaviour as today, so the shared holder is no longer needed here.

Right now BookTagsFragment finds every view through SharedR.id: the wish and try-again text views, the SmartRefreshLayout sr_tags_refresh, the NRefreshFooter sr_footer, the NFullLoadingView view_book_genres_loading, the view_net_error container, and the two RecyclerViews rcv_tags_left and rcv_tags_content. The try-again listener for this fragment also uses SharedR.id.view_book_genres_loading, even though that listener already imports the app's R for its toast string. So one click path mixes two id sources, which is the clearest sign that the holder is a parallel copy of ids the app already generates.

The need is correctness and a single source of truth. findViewById only works if the int matches an id in the inflated layout. If SharedR ever disagrees with the generated R, the lookup returns null. Several call sites here use the result directly: view_net_error.setVisibility, view_book_genres_loading.showLoading and hideLoading, rcv_tags_left.setLayoutManager, rcv_tags_content.setAdapter, the cast of the content list's layout manager before scrollToPositionWithOffset, and the direct setFinishDelay calls on sr_footer. A bad id in any of these is a NullPointerException, not a silent no-op. Using R.id removes that whole class of drift, because the compiler ties the id to the layout resource.

I'm doing a plain, mechanical swap of SharedR.id.X to R.id.X with the same field names, and dropping the SharedR import from both the fragment and BookTagsFragment$TryAgainClickListener. I could keep SharedR and check its values by hand, or point its fields at R. Either way the indirection stays and so does the chance of drift. The sibling fragments are getting the same treatment: BookShelfFragment drops AppIds and BookStoreFragment drops ViewIds in favour of R.id. Matching them keeps the codebase consistent, and it means the holders can probably be deleted once nothing references them, which still needs a look across the project. I'm leaving the duplicated lookups alone, such as sr_tags_refresh fetched twice in initListener and rcv_tags_content fetched twice. Merging them is a separate cleanup, and keeping the change purely about ids makes it easy to review.

Edge cases: every id name used here has to exist in the generated R, including sr_footer, tv_book_genres_wish and view_book_genres_loading. If any of them exists only in SharedR, compilation fails, which is the early signal I want. The fragment also needs R to resolve. The try-again listener already imports the app's R. For the fragment I still need to confirm an R import or a same-package R is in place, because none is being added. Null-checked sites like srTagsRefresh and srFooter keep their guards. The unguarded sites keep their current behaviour as long as the ids match, so I'm not adding defensive checks in this pass.

Other files also have to change. The shelf and store fragments and their click listeners are moving off AppIds and ViewIds in the same way. Any remaining users of SharedR elsewhere need to be found before the class can be removed. I'll grep for SharedR.id across the project to be sure this screen's ids are no longer referenced through it.

For testing, I'd pin down that the tags screen inflates and every lookup resolves to a non-null view. That covers the loading view being shown when the network check passes, view_net_error becoming visible when it fails, both RecyclerViews getting adapters after hot-tags and tag-books results, and the refresh footer responding to load-more with empty, null and non-empty pages. A fragment-level instrumentation test that drives these presenter callbacks would catch any id that fails to resolve.